The home page records which news items have been read with its own copy of the SQL the news module already has for the same read-news table. Read state should be written in one place, so the home page and news lists always agree on what has been read.

Right now `HomePageDbOperate.insertOrUpdateData(id, readTime)` opens a writable database from `mICityDbHelper`, deletes any row in `table_isread_news` for that id, inserts a new row with an SQL string built by concatenation, and closes the database. The comment says the intent is to keep only the latest read time per id. The news module owns this table and probably has an identical method in its `NewsDbOperate` singleton. Two copies can drift apart, for example in table name, column handling or database file. Then an item read from the home carousel might not show as read in the news list. This is part of a wider cleanup in which home, search and subject beans now extend the news module's beans.

I'll make the home method a thin delegate to `NewsDbOperate.getInstance().insertOrUpdateData(id, readTime)`. I'll keep the method itself so existing callers don't change, rather than rewriting every call site. I still need to check that `NewsDbOperate` writes to the same database helper and table and that it handles opening and closing the connection properly. I also need to check that this module can depend on the news module. A test should show two calls with the same id leave one row holding the latest readTime, and that a home-page write is seen by the news module's read check.